The web view fragment still reports inflate failures and shows its error message through older utility entry points. Those have been replaced elsewhere in the codebase by a failure reporter, and by a notifier that opens a builder before setting the message. This fragment should use the current ones so it stays consistent and keeps working once the old entry points go away.

When creating the content view fails, AbstractWebViewHandlerFragment's failure callback logs the throwable under the name "FragmentCreateViewFail" through FailureReporter.create(...).report(...) with an app log from LogFactory. It then calls showInflateError, which builds an error toast via Reporter.from(getContext()).newReport().text(...). Other code is moving to ErrorReporter.from(context, name).report(message, throwable, logs). That class writes the name, message and collected logs at error level and uses the application context when one exists. Notifiers are moving to a createBuilder().message(...) chain, as AccountPhoneSettingsActivity does with MessageNotifier. I am keeping the same name string, message, throwable and log source, so the reported content should not change.

The edit is mechanical: change the import, rename the factory call, and change the builder chain in showInflateError. I still need to check that Reporter really offers createBuilder() and message(int) and still has error() and show() on the builder. I also need to check that LogFactory.createAppLog returns something ErrorReporter accepts as a LogCollector.LogSource. A test should force createView to throw, then check that an error-level entry prefixed with "[FragmentCreateViewFail]" is logged with the throwable, that the inflate-failed error message is shown, and that null is returned.